The settings helper that every editor screen relies on for locale setup and ad-placement switches has a meaningless name and cryptic members. That makes it hard to tell which flag controls which interstitial or banner. Give the class and its members descriptive names, with no change in behaviour.

In this collage screen, attachBaseContext passes the incoming context through f_2.j. onBackPressed shows an interstitial gated by f_2.e_3. Nothing in the name says that j applies the locale or that e_3 decides whether the collage interstitial fires. The same pattern repeats in the double, motion, mirror, cut-out and body editors, and all but the body editor have their own cryptic flag such as s, C_3, A, z, h, d0 and Z. Someone tuning ad placement has to guess what each flag means.

I'm renaming the class to AppSettings, j to applyLocale, and each flag after its screen and purpose. Here e_3 becomes isInterCollageSave. A deprecated alias would just keep the cryptic names around, so I'm updating every import and call site in one go. It's a pure rename, so the risk is a missed reference. Further files use the class too, and they get the same updates so the build compiles. Back-press ad gating and locale wrapping should behave exactly as before, and a compile plus a quick back-press check on each editor is the meaningful test.